Mapping a scheduled-transaction DTO no longer builds the right type. ScheduledTransactionEntity has become an abstract, read-only contract, and the concrete parcelable model now has different property names. The mapping should build that concrete model while keeping today's behaviour, so that scheduled transfers keep loading and showing the correct type and icon.

Right now toTransactionItem builds a ScheduledTransactionEntity and fills receiver, logo, bankAccountId, transactionType and transactionIcon. That class is now abstract. It declares recipient, accountName, transactionType and frequency but holds no values. The concrete class is ScheduledTransactionEntity2, which its creator and the direct-debit mapper build with accountNumber, id, recipient, accountName, iban, bic, subject, amount, interval, the four dates, internalTransactionType and icon. So this mapper has to switch to that constructor. The old fields map across like this: receiver becomes recipient, logo becomes accountName, bankAccountId becomes accountNumber, transactionType becomes internalTransactionType, and transactionIcon becomes icon. Putting the logo into accountName looks odd. The doc comment still says the logo is supplied and accountNumber becomes bankAccountId, so that comment probably needs updating. I'm only renaming parameters here, not changing meaning.

The behaviour has to stay exactly as it is. A null interval still defaults to MONTHLY. The Scheduled-versus-PlannedTransaction decision and the calendar-versus-repeat icon are both still read from the raw interval, so only an explicit ONCE counts as Scheduled. Callers that expect the old property names will also need a look. A test should cover a ONCE DTO, a null-interval DTO and a recurring DTO, and check the type, the icon, the interval and that accountNumber and accountName are filled in.